The Robolectric test classes keep writing their own copies of the same view plumbing. Several of them dig the text out of the latest Toast by looking up R.id.toast in its view, walk a view tree by hand to find the WebView, or wait a fixed number of milliseconds and hope the screen is ready. In HomeActivityTest the double-back-to-exit check and the page URL check each carry this kind of code. The wanted outcome is that these tests read the toast text and find a page's WebView through the shared test runner, so every test does it the same way and the tests stay short.

At the moment HomeActivityTest reads the exit toast by taking ShadowToast.getLatestToast(), calling getView(), finding R.id.toast and pulling the text out of that TextView. It then compares the result to "再按一次退出程序". loadedUrl finds the WebView inside a fragment's view with a private generic find that recursively walks ViewGroup children, and passes it to shadowOf to get the last loaded URL. NebulaHelperTest has its own webViewIn walker, and other tests repeat the same toast lookup. So the same helpers live in several places.

I'll rely on the shared AppRunner helpers that the other tests are moving to. AppRunner.toast() returns the latest toast's text, and AppRunner.webView(view) returns the WebView under a view. Then loadedUrl becomes a single line, shadowOf(AppRunner.webView(page.getView())).getLastLoadedUrl(). The private find method goes away, along with the now-unused imports: View, ViewGroup, WebView, TextView and ShadowToast. shadowOf is still needed, so its static import stays.

I'm not replacing the AppRunner.settle(100) after the back key with a wait-until loop here. The toast should appear right away, so the fixed settle is enough. What the test still has to pin down stays the same: the first back press shows "再按一次退出程序" and the activity is not finishing, and the URLs the home pages load still match. AppRunner.toast() probably reads the same R.id.toast view the old code used, but I should check that before trusting the equality check.